The profile-editing coroutine classes are hard to read. They copy captured fields into throwaway locals, carry unused values, and use meaningless parameter names like obj and obj2. Clean them up so the logic is easy to follow while behavior stays exactly the same.

In ProfileMessageCoroutine, create copies this.editor into a local only to pass it to the constructor. invokeSuspend copies state, onMessage, onDone, context and the saved flag into locals before testing whether the state is saved, and copies profileId into another local inside that branch. None of these locals adds anything, since the fields are final captured values that the body only reads. I'll pass the fields straight to the constructor in create, and in invokeSuspend I'll test state.isSaved directly and read context, profileId and onMessage as fields. The string-resource choice based on whether profileId is null stays exactly as it is.

The sibling coroutines get the same treatment. ChannelIdsCoroutine, FilterEnabledCoroutine and ImageSourceCoroutine drop their create locals. ProfileLoadCoroutine and ProfileImageUploadCoroutine get descriptive parameter names and lose the unused CoroutineSingletons local and its import. Behavior must not change, so a test should check that the same message as before is sent to onMessage for a saved state, both with and without a profileId.